The story correction test ends with a one-shot check, made as Bora, of her own practice list. That checks the wrong thing and can fail on timing. It should confirm that the correction shows up on the correction market as Bora's post, marked as corrected.

At present the test switches to sc1b@example.com and posts once to /le/practice/mypractice/list. It asserts that the response contains the story text and "correctCnt":1. That is Bora's own view of her practice. The point of the test is that a correction made on a story also lands on the correction market. Also, a single immediate request can run before the server has recorded the correction, so the assertion is probably racy.

I'll replace it with an AppRun.idleUntil loop that polls /le/correction/openpost/request/list. The loop waits until the response has the story text "I has a cat. She like fish." and "correctYn":"Y". This stays in the corrector's session, with no Ex.as switch, since the post is "Bora's post corrected by me". Polling keeps the async timing out of the assertion. The other market tests get the same treatment: after set_as_best they wait for the button to show selected before switching users.